Callers of ZVTextView.setTextFormat pass bare integers (0, 1, 2) to pick how text is rendered, and nothing at the call site says which number means plain text, a card number or a currency amount. The comments next to the calls have to explain them. The wanted outcome is that each call names the format it applies, so mistakes are harder to make and the code reads without side notes.

Right now the payment-tries adapter calls setTextFormat(1) on txtPan for a card number. When card_pan is null or empty it switches to setTextFormat(0) and shows status_unknown. SessionDetailsActivity does the same thing on cardPanText, and ZVAmountView builds its amount view with setTextFormat(2). From these uses, 0 is plain text, 1 is PAN formatting and 2 is currency. I want named values NORMAL, PAN and CURRENCY in a ZVTextViewFormat type in the views package, with setTextFormat taking that type instead of an Int. A set of Int constants would also work, but it would still let any number through. A dedicated type makes the compiler reject unknown formats.

Changing the signature means every caller has to move over together. That covers this adapter, SessionDetailsActivity and ZVAmountView. Any other setTextFormat callers, and any XML attribute that feeds the format in as an int, still need a look. Behaviour should not change: PAN is applied first, and the empty-PAN branch still overrides it with NORMAL before setting the placeholder. A test should check that each named value gives the same rendering as the old integer, and that an empty PAN shows status_unknown unformatted.